The recordings list adapter calls library and project methods through short, unclear names such as `b`, `d`, `f`, `g` and `c`. These do not match the public support-library API or the accessor names the project's own helper classes use. The class is hard to read, and it cannot be built against the real libraries. I want every call to use the proper named method: dialogs, action mode, snackbar, file provider, list notifications, adapter positions, the contact photo loader and the settings checks. The list, selection, notes, sharing, deletion and undo should behave exactly as they do now.

Right now the adapter talks to `AlertDialog.Builder`, `ActionMode`, `ActionMode.Callback`, `AppCompatActivity`, `Snackbar`, `FileProvider`, `ContextCompat` and its own `RecyclerView.Adapter` base through one- or two-letter method names. It also calls `contactPhotoLoader.loadPhoto`, `settings.useExternalPlayer()` and `settings.isPremiumPurchased()`/`isPremiumGranted()`. None of these match what the support library exposes by name. The other files moving in step show the same thing happening in `StorageFragment`, `DropboxPreferencesActivity` and `RecordingNotifier`, so this is one sweep across the project. I'm doing the adapter's share so it compiles against the named API.

The need is simple: short names can't be resolved, and a reader can't tell `d(position)` from `f(i)`. The work is to map each call to its real method from its arguments and its context. This matters most where one short name stands for several methods:
- `builder.b(view)` is `setView`, `builder.b(R.string.cancel, listener)` is `setNegativeButton`, and a bare `builder.b()` is `create()`.
- `builder.a(R.string.note)` is `setTitle`, but `builder.a(text, listener)` is `setPositiveButton`.
- On the adapter, `d(i)` is `notifyItemChanged`, `e(i)` is `notifyItemInserted`, and `f(i)` is `notifyItemRemoved`, while a bare `f()` is `notifyDataSetChanged`.
- On `Snackbar`, `a(...)` covers `make`, `setCallback`, `setAction` and `show`, and `b()`/`c()` are `dismiss`/`isShown`.

Getting one of these wrong would still compile in some cases and quietly break behaviour. For example, swapping `notifyItemRemoved` for `notifyItemChanged` in `deleteSelected` would desync the list while the loop steps `i--` after each removal.

The callbacks need the same care because they carry `@Override`. The `ActionMode.Callback` methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The snackbar callback's two methods become `onDismissed` and `onShown`. If a name is wrong, the override fails, which at least makes mistakes loud. The view holder's `g()` calls, both inside the holder and through `holder.g()` in the popup menu and photo click handlers, become `getAdapterPosition()`. These handlers keep reading the current position at click time rather than the bound `position`.

I'm renaming call sites, not adding wrappers or keeping old names around. The other classes are being converted the same way, so keeping a parallel set of names would just be noise. For the project's own classes, I'll use the accessor names the contact photo loader and `AppSettings` actually expose: `getContactPhoto`, `isUseExternalPlayer`, and `isPoint`/`isPointHome`. The two used in the share check still need a look in `AppSettings`. I'll only touch names and keep the conditions as they are.

Other files have to line up. The ones shown are converted alongside this one. Whatever else calls into or is called by the adapter (the photo loader, the settings class, the hosting activity) needs to expose these same names, or the build breaks.

To test it, first the project must build. Then check behaviour:
- Tapping a photo or long-pressing a row toggles selection, and the action mode title shows the selected count.
- The action mode finishes when the count reaches zero.
- Destroying the action mode clears every `cloud` flag and refreshes the list once if anything was selected.
- The note dialog shows Save/Delete only when a note exists, and Delete stores an empty string.
- Deleting selected items skips locked ones, shows a 10000 ms undo snackbar, and undo puts items back at their original positions, not selected.
- Sharing and external playback still build `FileProvider` URIs with the `polis.app.callrecorder.fileprovider` authority.